The device data-access class has confusing parameter and variable names. The device list is called "ds". The insert method takes "barndName", "barndid", "irTypeValue" and "node". The deviceType updater takes a bare "value". Its doc comment has to explain that deviceType is filled from irTypeValue and irType from node. That mismatch makes it easy for callers to pass arguments in the wrong slot and hard for readers to follow. I want every parameter named after the column it fills, with the doc comment updated to match. Behaviour, column names, argument order and return values must stay exactly as they are.

Right now insertDevice writes six columns into the "device" table, but its parameter names mostly don't match those columns. "barndName" goes into brandName and "barndid" into brandId, both misspelled. "irTypeValue" goes into deviceType, and "node" goes into irType. Because of that, the doc comment has to spell out the mapping. The irTypeValue-to-deviceType pairing is the worst part, since it suggests the wrong column. updateDeviceType has a similar problem with a generic "value". findAllDevices and updateRanks use "ds" for the device list, which tells the reader nothing.

The fix is a plain rename. I'll use the column names themselves as parameter names: deviceName, brandName, deviceType, brandId, model and irType. These also match the Device setters seen in findAllDevices, such as setBrandId and setIrType. With names that line up, the doc comment can shrink to "each column is filled from the parameter of the same name". The rest of the comment stays: rank is left NULL until updateRanks, and the method returns the new deviceId or -1 on failure. I considered reordering the parameters to follow the column order, or wrapping them in a Device object. I'm not doing either, because both would change the signature for every caller. Java parameter names don't affect callers, so a rename keeps all call sites compiling and behaving the same. In updateDeviceType, I'm renaming "value" to "deviceType" so it matches the column it writes. The list becomes "devices" in both places.

The main risk is ordering. The positional types are String, String, int, int, String, int. I have to keep that sequence exactly and make sure each renamed parameter still feeds the same column it did before. That means the first int goes to deviceType and the last int goes to irType, as they do now. Nothing else in the file should need to change. The loop in updateRanks, the transaction handling and the cursor closing all stay untouched.

Existing callers should probably still get a look. Code that passes an "irType"-like value as the third argument would now stand out as wrong, and that's exactly what this rename is meant to expose. For tests, I'd pin down that insertDevice stores each argument in its named column. That includes the third argument landing in deviceType and the sixth in irType. I'd also check that rank is NULL after insert, and that updateRanks still assigns ranks by list index.